The game code calls the tutorial round an "extra minute" throughout. The round-state flag, its getter and setter, the parameter of the fragment's mode setter and the doc comments all use that name. But the flag actually means a scripted tutorial round. The clock freezes, no results are recorded, no hints appear, and the tutorial text drives the HUD. Separately, a field named as if it tracked the tutorial only records whether the first-hit achievement hint has been shown. Please rename these so the code says what it does. Behaviour should stay exactly the same.

Today GameFragment branches on GameState.isExtraMinute() in many places. initRound uses it to start TutorialScript for the current mode and fill the HUD. updateButtons uses it to swap the tutorial button for the tutorial text views. updateHud uses it to show the script text, mark the cell and take the pattern label from TutorialScript.lastAction(). It also gates showProgressHints and showReloadHint, and makes addHitMarker count a hit only once the script is at its end. setMode(mode, extraMinute) just stores the flag. In GameState the same flag makes tick() stop reducing remaining time, and makes resetTime() leave off the extra second. Every one of these uses describes a tutorial round, and nothing in them reads as "an extra minute". Anyone who follows the name gets the wrong idea about what it controls.

There is a second misleading name in the fragment. tutorialShown is set the first time showProgressHints sees a hit, and it is never reset. It only guards the hint for Achievements.findById(3), and it is only checked when the round is not a tutorial. So it has nothing to do with showing the tutorial. It means the first-hit hint has already been given. I'll rename it firstHitHinted to match, and keep the existing comment's point that it lives for the fragment's lifetime.

I could add an isTutorial() alias that wraps the old field. That would leave two names for one piece of state, and the misleading name would survive in setMode, in tick(), in resetTime() and in the comments. I could also add a separate tutorial field, but that risks the two drifting apart. A straight rename of the field, getter and setter in GameState is cleaner. So is renaming the setMode parameter and every call site, because the meaning of the state does not change.

The rename touches more than this file. GameState's field, accessor and the comments in tick() and resetTime() all change. GameTouchListener checks the flag in onTap and onDoubleTap, for both tutorial misses and shot sounds. GameLoopTask.refreshHud and ResultsFragment.recordResults also branch on it. The GameStateTest helper newRound and the assertion in RoundJobsTest use the old name too. Callers of GameFragment.setMode probably only pass a positional boolean, but I still need to check them. The doc comments in GameFragment also need their wording changed from "extra-minute" to "tutorial", so the prose matches the code.

The main edge case is not changing behaviour by accident. Every condition has to keep its exact polarity. For example, showProgressHints and showReloadHint act only outside tutorial rounds, and in tutorial rounds addHitMarker returns early unless TutorialScript.isAtEnd(). The firstHitHinted field must keep its initial false value and must still not be reset in initRound. resetTime must still give 30 or 45 seconds, plus one second only when the flag is off.

For tests, the existing GameState tests should pin the timing rules. With the tutorial flag set, remaining time must not drop across ticks, and the starting length must not include the extra second. With it off, the arcade start is 31 seconds. The RoundJobsTest flow should still show that leaving the tutorial clears the flag, hides the tutorial text and leaves the fragment running. A small check that the first-hit hint fires once per fragment, and never in tutorial rounds, would guard the renamed field.